Across the business classes, touch priorities and child z-orders are hard-coded as bare numbers: 20 for button touch priority, 100 for buttons and 150 for the screenshot image. These values mean nothing to a reader, and they drift easily when one screen changes and another does not. The same layering values should be expressed by name everywhere, without changing how any screen behaves.

In ShowPhotoLayerBo, the back, clear and share buttons each call setTouchPriority(20) and are added to the layer at z-order 100. Layer2Bo uses 100 for the album button and 150 for the shot image. IndexLayerBo also uses 20 for its back button. ShowPhotoLayer passes a literal 100 into addBackClearButton. I want named values in place of these literals. The Bo classes extend SYBo, so they can refer to LAYER, BUTTON and PHOTO directly, probably because SYBo sees Const. ShowPhotoLayer extends SYLayer instead, so it needs an explicit import of Const and must use Const.BUTTON.

This has to be a pure rename. LAYER must equal 20, BUTTON must equal 100 and PHOTO must equal 150. If any of those differ, touch dispatch order or draw order changes: buttons could drop behind the album pages or stop receiving touches. So I need to check the values in Const before anything else. I keep addBackClearButton's parameter and the empty-directory branch exactly as they are. The menuPlist replacement in Layer2Bo belongs to the same cleanup and has to resolve to the same path. A test should confirm that the buttons keep the same z-order and touch priority as before. It should also confirm that the back, clear and share buttons still respond while the album is showing.